A product record whose preview list holds more entries than the shared result slots (for example 121 previews against 120 slots) does not load. Parsing the preview list throws instead of stopping at capacity, and one parse path also fails when it reaches a slot that was never created. Such a record should load with the first 120 previews kept and the rest ignored, with a logged message. The main-preview replacement, which swaps a low-resolution main preview for the closest preview, should still work for it. Building the file-info string should also never carry over text from an earlier call.

Both parsers, the static getFileInfoArray and the instance variant, walk the split preview entries and fill result[n] for each non-empty one. The capacity guard runs too late. In the static version it tests n>sizeResult after n++, outside the non-empty branch. In the instance version it runs after n++ inside the branch. Either way, once n reaches sizeResult the loop goes on and touches result[n] on the next non-empty entry. If sizeResult is the array length, which is probably the case, that is an index out of bounds. Even if it is not, the static version's trailing "mark the slot after the last entry" step then sees n one past capacity. The instance version has a second fault: it calls pfi.clear() on result[n] without checking for null, while the static version creates the slot when it is missing.

My fix is to check n==sizeResult at the top of the non-empty branch, before result[n] is read, and break with the existing overflow message. Equality is enough because n only grows by one per stored entry. I also add the create-if-null step to the instance version so both paths behave the same. I prefer this to simply changing > to >= after the increment. That would also cap the count, but it reads less clearly, and it would still leave the null slot in the instance path. With the check placed before use, exactly sizeResult entries are kept and the loop stops on the first entry that does not fit. Empty entries past capacity cost nothing.

Separately, toFileInfo0 appends into the shared sbsSetFile inside its synchronized block, and nothing at the top of that block resets the builder. Unless every caller clears it, text from an earlier call probably leaks into the result. Clearing it first, while holding the lock, makes each call start empty.

The test should build a record with 121 preview entries, all carrying the main preview's hash. It should assert that set succeeds, that previewFileA() has length 120, and that getMainPreviewHighResolFile() returns the first preview. That pins down both the overflow handling and the replacement path that runs through the instance parser.